Remote config lookups across the app go through unclear single-letter calls on the Firebase config object, such as `f(...)` and `a()`, or through an odd helper like `getConfig`. Some go further and poke into its internal handler and cache classes. These calls should use the library's public API, so that the code is readable and keeps working when the library changes.

In this click listener, both web view launches fetch their URL with `remoteConfig.f("GSS_STOCK_SPLIT_FAQ")` and `remoteConfig.f("GLOBAL_STOCK_TNC")`. It is unclear what `f` is meant to be. From the call sites, it returns the string value for a key. The same pattern runs through the other listeners. The image scale factor helper goes as far as reading `ConfigGetParameterHandler` and `ConfigCacheClient` fields directly and parsing JSON by hand. Code that leans on internals like these breaks whenever the library shifts.

I'm switching each lookup to `getString`. The live-update listener will use `activate()`, and the scale factor will use `getDouble`. This keeps the lookup order: activated values first, then defaults, then a zero fallback. I use these calls rather than wrapping the odd names in new helpers, because the public methods already say what they do. The banner guard and the arguments passed to `createIntent` stay exactly as they are. Remaining call sites in other files still need a check. A test should confirm that each key resolves to the same URL as before.